The `invoke` method of `ScanTask` uses misleading names. A parameter called `innerScope` is cast to a variable called `outerScopeCast`, and the two flag masks are just `x` and `z`. Readers can't tell what gets passed to `ScanPanel.show`. The names should say what each value is, to match the other lambdas that are being cleaned up.

Right now `invoke` takes `innerScope` and `outerScope`. It casts the first to `GlBinder` under the name `outerScopeCast`, which is the opposite scope from the one it came from. It computes `x` from `updateChangedFlags(1)` and `z` from `updateChangedFlags(this.count)`, then passes all three as the last arguments of `ScanPanel.show`. The second parameter is never read. The `GlBinder` acts as a composer, and the neighbouring `ScopedContentLambda` now calls its equivalents `composerArg`, `changedArg` and `composer`. I'll use the same scheme here. The masks become `changed` and `countChanged`, after the values they are built from.

This is a rename only. The cast, the two calls to `updateChangedFlags`, and the argument order into `ScanPanel.show` all stay as they are, and so does the unused second parameter. Because behaviour doesn't change, there is nothing new to test. A test that checks `ScanPanel.show` gets the same binder and the same mask values should keep passing.